The room brief response exposes its decoded rooms as `roomList`, but the other room-list responses are moving to `roomInfos`. Callers have to remember which response uses which name. The brief response should expose the same `roomInfos` list name, so room lists read uniformly everywhere.

Today `RoomBriefResponse` reads uid, seqId and resCode from the buffer. It then has `ProtoPacker.unmarshall` append the decoded `RoomInfo` entries into the public `roomList` field. The sibling responses that carry a `RoomInfo` list are being renamed to `roomInfos`, so this class is the odd one out if it stays as is. The fix is a plain rename of the field, plus the comment noting that entries are appended rather than replaced. I keep resCode as it is here and leave the decode order alone. The wire format is untouched, since only the Java field name changes.

Because the field is public, every caller that reads `roomList` on this class probably needs updating in the same pass. I still need to search for those uses. The append behaviour stays: a reused instance keeps its earlier entries. A test should decode a known buffer and check that uid, seqId, resCode and the `roomInfos` contents come out as before.